The format dialog opened from a link in the color cell editor still gathers node line formats through the old diagram element types and accessors, which the rest of the code base has moved away from. It should use the current element model so it stays consistent with the other diagram code and keeps working.

Right now openFormatDialog checks whether the item is a DiagramLink. If so, it goes from the link's diagram to that diagram's parent and fetches the parent's elements as DiagramElement3 through getElements. Each BaseNode among them contributes getLineFormat to lineFormats. Other code now works with DiagramElement5 and toArray3. It also uses ShapeElement where BaseNode was used: FormatDialogFactory's preview, for example, casts the link's diagram to ShapeElement. This editor needs to follow the same model, using toArray3, iterating DiagramElement5, filtering on ShapeElement and collecting getConnectionHelper.

I keep the shape of the logic unchanged. A null element array still leaves formats null, and that null is passed on as the target list, as the comment says. Elements that are not shapes are still skipped. Later code probably turns lineFormats into the StrokeStyle[] formats array. I still need to check that the connection helper objects fit that conversion. A test should open the dialog from a link whose parent has mixed elements and check that only shape entries are collected. It should also check that an empty or null element set still works.